The API client factory still expects the old service-definition type, with its scheme, config and service-class members. The new community services (the user, lounge-join, banner and board-authority APIs) describe themselves with the feature-level service definition, so the factory cannot build clients for them. Its shared instance is also exposed as a nullable mutable field next to a separate getter, which makes call sites awkward. The factory should build a Retrofit client from the new definitions. It should offer one non-null shared instance that reads as `ApiClientFactory.instance` from Kotlin and `getInstance()` from Java.

Today `createService` takes the definition from the `service` package. It reads `scheme` to get the URL scheme, `config` to get the host and client settings, and `serviceClass` to give the type to `retrofit.create`. The new definitions from `app.feature` expose the same three things as `request` (a `Protocol`), `panel` (a `ServiceConfig`) and `targetType`. I want to switch the import and read those members, and keep everything else as it is. The base URL is still the lowercased scheme plus `://` plus the host. The call adapter is still built from the timeout config, and the OkHttp timeouts stay at 20000 ms. `HeaderInterceptor` still goes in first, followed by the client-settings interceptors. The client settings on `ServiceConfig` expose the converter factory and the interceptor list through `getConverterFactory()` and `getInterceptors()`, so I call those instead of property access. `HeaderInterceptor` now takes `ServiceConfig` as well, so passing `config` still fits.

For the singleton, I don't want a public nullable `@JvmField var` beside a `getInstance()` function. I move the cached object into a private field. I expose `instance` as a read-only, non-null property with a `@JvmStatic` getter, so Java still sees `getInstance()` and Kotlin reads `instance` directly. `CreatePostAction` then drops its trailing `.get()`. Any other Kotlin callers that used `getInstance()` or assigned to `instance` still need a look.

A test should create each new service through the factory, for example the `UserApi` companion or `ApiServices.BANNER`. It should check the resulting base URL, that the configured headers arrive on requests, and that repeated single-threaded reads of `instance` return the same object.